The video editing screens talk to each other through bare numbers in their startActivityForResult, setResult and onActivityResult calls: 1 for cut, 2 for add, 8 for split, 9 for speed, 10 for the edit screen, and 3 to 6 for the audio, subtitle, filter and dubbing screens. Which number means what lives only in comments, spread across several activities. A mistyped code in one place would quietly break a flow. I want each code to have one shared, named definition that every screen uses, with all current behaviour kept exactly as it is.

Right now the edit screen launches the cut screen with request code 1, speed with 9 and split with 8. When it finishes, it returns result code 10 along with the "editparam" extra. Its onActivityResult branches on requestCode 1, 2, 8 and 9, each guarded by data being non-null. The other screens are paired with it. The cut screen and the single-record screen reply with setResult(1). The split screen uses 8 for both its cancel and its complete button. The add screen returns 2 whether or not data is attached. The final editor sends 10, 3, 4, 5 and 6 and checks 4, 5 and 10 when results come back. The comments are the only place where these numbers are explained.

The risk is plain. Several meanings live as literals in two to four files, a launch in one and a setResult or a comparison in another. Nothing ties the two ends together, so a wrong number only shows up when the user tries that flow. The fix I want is one set of named int constants in ConstInfo, which every screen already imports for TAG and showToast. These constants replace every literal used as a request or result code. I'm not reaching for an enum or a separate class. Android's API takes plain ints, and ConstInfo is already the shared place for this kind of thing, so adding a new home for it would be extra work with no gain.

The values must not change. Some callers ignore resultCode completely, and others compare it to Activity.RESULT_OK, as the final editor does for subtitle and filter. Either way, the children's setResult values may still matter to their callers, so each constant keeps its current number: cut 1, add 2, audio 3, subtitle 4, filter 5, dubbing 6, split 8, speed 9, edit 10. A few constants are used in more than one role. The add screen uses the cut code both to launch the single-record screen and to launch trimming. The voice screen and the final editor both use the audio code. In each case that matches what the literals do now. I'll keep them shared rather than split them, because splitting would change which branch handles which result. I also have to make sure no two constants that one onActivityResult tells apart end up with the same value.

Beyond this file, the same substitution goes into the add, cut, split, single-record, voice and final-editor screens. I should search the whole project for any remaining literal request or result codes, including in the speed, subtitle, filter and dubbing screens, so nothing is left holding a raw number that no longer matches. Any comments that quote the raw numbers may need updating too.

A test should fix each constant's numeric value, since the values must not change. Beyond that, each round trip needs exercising. Cut, split, speed and add should land in the right edit-screen branch. The edit screen's result should reach the final editor's branch for edit results. A cancel that returns with null data should still fall through without any change.